The WT-4000 CSV import test only checks that points and stat devices are created under the gateway. It says nothing about the graphics that the import produces once the gateway's device mix-in asks for a new graphic file. So a regression in per-stat graphic generation, in the gateway graphic's navigation buttons, or in how template bindings are filtered per device would go unnoticed. The test should also cover that output: each stat gets its graphic view, the gateway graphic links to the stats, and bindings only stay where the point exists.

Today `wt4000CsvImportInBothFormats` writes a folders CSV and a stats CSV and parses them into Gw2 with `BJciBacnetParseWT4000CSV`. It then checks the point count on stat5, one proxy object id, and the facets on stat6's `Room$20Temp`. The gateway's `BJciDeviceMixIn` is never configured, so the graphic side of the import never runs in the test. I want the test to drive that path too, without touching production code. I am treating the current behaviour as the spec to pin down.

Before `startParse`, I get the mix-in from gw2 via `getMixIn(BJciDeviceMixIn.TYPE)`. I turn on `setCreateNewGraphicFile` and point the resource file info at a gateway template `Gw.px` and a sub-device template `Stat.px`. I have not yet checked which home directory the template lookup actually reads. Rather than guess, I write both templates into `sysPxFile`, `sysGraphicsFile` and `sysGraphicsFileV2`. That costs little, and the test stays valid whichever one the code uses. The gateway template imports only `kitPx` and has an empty content canvas. This lets me check that the generator adds the `bacnet` module import and the buttons. The stat template has one `BoundLabel` bound to `slot:points/Zone$20Temp`.

That binding is the interesting edge case. stat5 has a `Zone Temp` point and stat6 does not, because its temperature point is `Room Temp`. So stat5's generated `Gw2_5Graphic.px` should keep the `Zone$20Temp` binding, and stat6's `Gw2_6Graphic.px` should have it dropped. That shows the per-device filtering works and that the template is not just copied. For the gateway, the output is `Graphics/NEWGw2Graphic.px`. The NEW prefix is probably there because a graphic for Gw2 may already exist. It should contain the bacnet module import and a hyperlink to `station:|slot:/Drivers/BacnetNetwork/Gw2_6|view:Graphic`. I pass the file content as the assertion message so a failure shows what was written.

I also assert that stat5 has a `Graphic` slot and stat6 has a `Totalization` slot. Those are the device-level additions the import should make beside the px files. I add a short Javadoc on the test describing the two phases: folder points under the gateway, then stat devices with their graphics and the gateway graphic's buttons. Nothing else has to change, assuming `home`, `Files` and the assertion imports are already available in this class, which I should confirm.